The extra that tells HiveUiActivity to use a clear background is spelled out as the raw string "hive_ui_clear_background" by each caller, including the promotion share dialog and HiveUi. If the activity's key ever changes, these callers would silently stop getting a transparent background. All callers should share one definition of the key.

Right now showUAShare in PromotionImpl builds its Intent with the literal "hive_ui_clear_background", and HiveUi.show does the same. HiveUiActivity already keeps that exact string in its companion object as EXTRA_CLEAR_BACKGROUND. But the constant is private, so callers can't refer to it and have to copy the text. Nothing ties the copies together. A typo or a rename on either side would make putExtra write a key the activity never reads, and the share dialog would silently lose its transparent background.

The simplest fix is to make the existing constant internal instead of private and have callers use HiveUiActivity.EXTRA_CLEAR_BACKGROUND. Internal is enough because every user sits in the same module, so the key doesn't leak into the public API. I could add a helper or a launch parameter instead, but that would change launch's signature for no real benefit. The string value stays the same, so behaviour doesn't change. Other places that pass the raw string probably exist and still need a grep. A test should check that launching from showUAShare still gives the activity a true clear-background flag.